The icon picker view models do not build against the current shared icon picker code. The abstract base class and the concrete screen-based picker are both called IconPickerViewModel, so it is unclear which one a class extends or which IconItem it imports. The interface and widget pickers also still override an observeIcons hook and write to a _state field that no longer match what the base provides. I want all pickers to build on one clearly named base class again and to keep loading and selecting icons exactly as they do now.

InterfaceIconPickerViewModel extends IconPickerViewModel and imports IconItem from it. It loads the icon set in an observeIcons(owner) override, inside viewModelScope.launch on Dispatchers.Default, and marks the current home icon as selected. It writes the list through _state.update. In onIconClick it rebuilds the selection from _state.value.icons, clears every item, marks the clicked item selected, publishes the result and then updates customizationState.home. The concrete picker that takes a screenId is also named IconPickerViewModel, which is where the name clash comes from. That concrete class already reads and writes through state but uses the isSelected field.

My plan is to rename the base class to BaseIconPickerViewModel and the concrete one to IconPickerViewModelImpl. I prefer this to renaming only one side, because afterwards no class is left with the ambiguous name. The loading code moves into an onCreate(owner: LifecycleOwner) override, and every _state becomes state, which probably matches a lifecycle-observer base that exposes one mutable state flow. What each method does stays the same. Only the method it overrides, the state field it writes to and the import change.

The same edits apply to WidgetIconPickerViewModel, to the IconItem import in FontItem, and to the concrete picker itself. In the concrete picker I also need to use the real repository and resolver names (fetchCluster, iconSets), use selected instead of isSelected, and point the annotation at dagger.assisted.AssistedFactory. The view-model wiring, and the screens that register these view models as lifecycle observers, still need a look. A test should check that onCreate publishes the icon list with only the current home icon selected, or with none selected when home is null. It should also check that a click leaves exactly one item selected before home is updated.